The repost list entry holds its data in fields named for unrelated profile data. The repost id sits in `name`, the title in `userId`, the time in `photoUrl`, the friend's uid in `content` and the friend's name in `extra`. Every screen that shows reposts has to remember this mapping, and a comment in the parser warns readers to match it. The fields should be named for what they hold, so readers can't mix them up.

DiaryListModel fills each ProfileData entry from the repost list response. It stores "id" in `name`, "title" in `userId`, "strctime" in `photoUrl`, "friend_uid" in `content` and "friend_name" in `extra`. The logo is the only field whose name fits. RepostScreen reads these the same way. The detail URL is built from `content` and `name`. The home page opens with `content` and `extra`. The "查看…的首页" button label uses `extra`. The message board header, line and hint come from `extra`, `userId` and `photoUrl`. All of this works, but only because writer and readers agree on the odd mapping.

I'd rather rename the fields in ProfileData to `id`, `title`, `time`, `friendUid` and `friendName` than add a second holder class or write accessor comments. The class is a plain field holder, and from what I've found only repost code touches it. Still, I want to search for any other user of the old names before renaming. Every reader switches field for field, with no change in behaviour. The parser stops needing its warning comment, and the class comment should describe a repost entry.

RepostListScreen also fills and reads `name` and `userId` for paging, the detail URL and truncated titles, so it needs the same rename. A test should check that a parsed entry carries the response's id, title, strctime, friend_uid and friend_name in the matching fields. It should also check that the detail URL uses friendUid and id, and the home page uses friendUid and friendName.